The JavaScript reverse routes for the Manager controller use the wrong key when they ask the conversion registry for the binder that emits the unbind script for the `email` and `app` path parameters. Elsewhere in the project, that same object now serves purely as the "absent value" marker and is being renamed. Left as is, this controller will stop compiling, or will resolve a binder through an unrelated sentinel.

Every Manager route should look up the JS parameter binder through a key that actually identifies it. The generated JavaScript for each route should stay exactly as it is today.

Each method in ReverseManager builds a JavaScript route string. It appends the routes prefix and default prefix, then opens a parenthesised call. Inside it appends the result of `Conversions.MODULE$.lookup(StringBinder.MODULE$)`, cast to `JsParamBinder`, followed by `unbindScript()`, and then closes the call with the parameter name and `encodeURIComponent(...)`. Some routes do this once, for `email` only: the apps list, the new-app page and the email root. The rest do it twice, for `email` and then `app`: delete, and the single-app view. The literal path fragments between the calls, such as `/apps`, `/apps/`, `/delete` and `/newapp`, are fixed strings.

The trouble is the lookup key. Across the project, `StringBinder` turns out to be the absent marker, not a binder. StepHandler compares a looked-up value against it and returns it as "none". WsClientHolder fills optional request fields with it. MappingContextOps and ObjectMappings seed their caches with it. The DispatcherKey extractor returns it for a null key, and the templates' default arguments return it. That object is being renamed to `aDV`, and the `StringHolder` and `ResultWrapper` wrappers are being folded into `Some`. Once the rename lands, the `StringBinder` import in this file probably no longer resolves. Even if it did, asking the registry for a JS binder by handing it the "nothing" sentinel is the wrong key.

I see two ways to fix this. One is to follow the rename mechanically and point the lookups at `aDV.MODULE$`. That would compile, but it would keep the conflation: the conversion lookup would depend on the none-marker. The other is to key the lookup on a dedicated tag for the JS parameter binder. I'm using `JsParamBinderTag.MODULE$` for that, imported from the same package as `JsParamBinder`. That keeps the two meanings apart, so later changes to the absent marker cannot silently affect route generation. I am choosing the tag. It still needs a check that `Conversions.lookup` actually maps that tag to the same `JsParamBinder` it previously returned, because this file simply trusts the cast.

Every occurrence has to change, including the second lookup in the two-parameter routes. A single stale reference would either fail to compile or, if a compatibility alias survived somewhere, quietly pick the wrong binder for just the `app` parameter. The surrounding string pieces, the `encodeURIComponent` wrapping, the prefixes and the trailing newline-and-brace formatting all stay untouched. The emitted JavaScript should therefore be byte-for-byte identical, provided the binder found is the same one.

Other files move along with this. The sentinel rename touches MappingContextOps, ObjectMappings, WsClientHolder, the dispatcher-key extractor, CancellableStream, StepHandler and the templates. Some type names change alongside it: `Validated` becomes `BindOutcome`, `Outcome` becomes `Attempt`, `StringOps` becomes `RichString`, and `BoxedUnit` becomes `Unit`. The other reverse-route classes probably use the same `lookup(StringBinder.MODULE$)` pattern and would need the same treatment. I should also search for any remaining `StringBinder` references before calling this done.

A test should render each Manager JavaScript route and compare the output with the current strings. It should check that the unbind script appears once for the `email`-only routes and twice for the routes that take `app`, with the parameter names in the right order. It should also confirm that the registry lookup by the new tag returns a `JsParamBinder`, so the cast cannot fail at runtime.